The price view no longer builds against the current shared utilities. The Din typeface helper now exposes its bold face differently than the view expects. The hot-fix proxy call in `setPrice` also fails because the argument array's element type is inferred too narrowly. The goal is for the view to compile and behave exactly as before. Measuring and drawing should keep using the same Din Pro Bold face for price numbers, and `setPrice` should keep passing its three arguments, including a null discount price, through the proxy unchanged. Until this is fixed the module cannot build.

Right now the view sets `textPaint.typeface` to `DinTypefaces.getDinProBold()` every time it is about to measure or draw a price number. That happens in the width calculation for the original price, including the zero-price branch. It happens in the two discount-width paths, in the free-price draw branch, in drawing the original price and its unit, and in both discount draw paths. `setPrice` begins with `PatchProxy.proxy(arrayOf(newOriginPrice, newDiscountPrice, newDiscountPrefix), ...)` and returns early if the result says the call is supported.

The typeface accessor is now a value rather than a getter function, so the call sites need to read `DinTypefaces.DIN_PRO_BOLD`. The proxy problem is a typing issue. The elements are a `Long`, a `Long?` and a `String`, so Kotlin infers some common supertype for the array and not `Any?`. Kotlin arrays are invariant, so that array is probably no longer accepted where the proxy wants an array of `Any?`. Writing `arrayOf<Any?>(...)` pins the element type without changing what goes into the array. The same pattern is being applied to the other `PatchProxy` callers and to two SQL `execSQL` argument arrays elsewhere, which suggests one API tightening behind all of them.

I considered caching the bold typeface in a field of the view, or pulling the repeated "set size and typeface" pairs into a helper. Either would reduce the repetition, but it would mix a refactor into what needs to be a mechanical fix. It would also risk reordering the mutations of `textPaint`, which is shared between the measure and draw phases. So I keep every call site where it is and only change how the typeface is read. For the array I prefer the explicit type argument over a cast or building an `arrayOfNulls` and filling it, because it keeps the call on one readable line like the others.

The edge cases are mostly about keeping behaviour identical. `newDiscountPrice` can be null, and an `Array<Any?>` holds that fine. The `Long` values are boxed exactly as before. Measurement and drawing must keep using the same face. Otherwise the widths computed in the measure paths would not match the x-offsets used in `drawOriginPrice` and the discount draw code, and the unit or discount text would drift. The free-and-zero-price branch still switches to the Din face before `drawOriginPrice`. In the surrounding lines, the unit text still uses `Typeface.DEFAULT_BOLD`, and the patch id 30566 is untouched.

Beyond this view, any other code that still calls the old `getDinProBold()` needs a look, as does every remaining `PatchProxy.proxy` call built with an untyped `arrayOf`. Both will probably fail the same way. The related renames in the download model, `getInstance` and `lessonDownloadInfoList`, belong to the same build fix. They do not touch this view.

A test should call `setPrice` with a discount and again with a null discount. It should check that the call gets past the proxy and that the measured width equals the sum of the widths the draw paths advance through, all under the Din bold face. It should also cover the free, zero-price case. There the original price should be measured and drawn with the Din face, not the default bold one.